The list adapters built on BaseQuickAdapter are full of casts that are not needed. They cast the holder and item passed to convert(), and the elements pulled from getData(), even though the adapter's generic parameters already give those types. The casts add noise and misleading warnings. They also hide mistakes the compiler could catch. I want them gone with no change in behaviour.

In InformationAdapter2, convert() already takes an InformationRecyHolder and an InformationInfo.ItemsBean, because the class is a BaseQuickAdapter parameterised on those types. It still casts both before handing them to convertInformation(), and a comment above the call warns that the casts might throw. The date-separator logic reads the previous row with getData().get(adapterPosition - 1) and casts that result to ItemsBean too. If getData() is typed by the adapter's element type, which the convert signature suggests, every one of these casts is a no-op. They could never throw, so the warning comment is wrong and should go along with them. NearbyStopAdapter, CarbonDetailAdapter, CarbonTaskAdapter, FeedbackAdapter and FavouriteAdapter have the same pattern, and NearbyStopAdapter also has StopsBean casts on item.getStops().get(0).

I'll drop the casts and pass the typed parameters straight through. I won't widen or change any signatures. The bounds and null guards in isIncludeBefore stay exactly as they are, so the first row still formats 0. There's nothing new to test here. A successful compile plus the existing behaviour of the date header and the favourite/metro icons is the check. I still need to look at whether any adapter's getData() returns a raw list, because that would make a cast necessary.